The lock screen code is hard to read and review because it is full of bare literals: window flags written as integers, a colour borrowed from an unrelated view constant, system service names and preference modes as strings and zeros, API levels as plain numbers, and a system UI visibility mask given as a single decimal. There are also a couple of preference reads whose results are thrown away. I want this code, and the same patterns in the related activities, receiver and service, to say what it means. Nothing the user sees or experiences should change.

Today onCreate in LockScreenActivity builds its overlay parameters from raw values. The window gets flag Integer.MIN_VALUE and a status bar colour of ViewCompat.MEASURED_STATE_MASK. The branch chooses the overlay type with "i > 25 || i < 23", then 26, then "i >= 27". The pixel format is passed as -3, and one branch passes its flags as the bare number 256. The overlay ends with setSystemUiVisibility(4866). Elsewhere in the class, views are hidden with setVisibility(8), system services are looked up by the strings "activity" and "window", and preferences are opened with mode 0. None of this is wrong, but a reader has to decode every number to know what the screen does.

The underlying need is readability with identical behaviour, so every substitution must be exactly equal in value. Integer.MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. MEASURED_STATE_MASK is 0xff000000, which is opaque black, so Color.BLACK fits. -3 is PixelFormat.TRANSLUCENT, 256 is FLAG_LAYOUT_IN_SCREEN, 8 is View.GONE and 0 is Context.MODE_PRIVATE. The API levels map to N_MR1 for 25, M for 23, O for 26 and O_MR1 for 27. I have to keep each comparison operator exactly as it is. That means the strict ">" and "<", the "==" for O and the ">=" for O_MR1, so the overlay type and flags picked for each Android version stay the same. 4866 breaks down into IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION, and those four OR together back to the same mask. In the service, returning 1 from onStartCommand becomes START_STICKY.

I could have wrapped these values in local constants or a helper, but the platform already names them, so the framework names are what I use. Using Color.BLACK instead of the ViewCompat constant also removes a misleading dependency on a measurement mask for a colour. That lets me drop the ViewCompat import here and in FirstPinCodeActivity. Whether ViewCompat, or androidx core as a whole, is still used elsewhere in the project needs a look before anyone touches build dependencies. Once the views are hidden through setVisibility on View, the casts to RelativeLayout are pointless, so I drop them. findViewById already returns a View.

There are two dead reads. In onCreate, preferences.getInt("index", 0) discards its result. In LockScreenService.onCreate, getSharedPreferences("SettingPreference", 0) discards the returned object. Both can go. The service one only warms the preferences cache, and the next real read loads the file anyway. The activity still opens "SettingPreference" twice in onCreate. That is redundant but harmless, and I leave it alone to keep this about naming.

The same literals show up in FirstPinCodeActivity, LockSettingActivity, ScreenStateReceiver and LockScreenService: SDK checks against 25 and 26, mode 0, and the "keyguard" service string. I convert those too so the project reads consistently. In LockSettingActivity the condition that excludes API 26 must stay an inequality against O. The intent action strings are not part of this pass. The overlay permission action in FirstPinCodeActivity and the SCREEN_ON filter in the service stay as they are. Some of those constants also need new Context, Color or WindowManager imports, and I add them file by file.

There is no behaviour to test in the usual sense. What a check should pin down is equivalence. It should confirm that the combined system UI flags equal 4866, that the window flag equals Integer.MIN_VALUE, and that Color.BLACK equals the old mask. It should also confirm that for API levels 22 through 28 the chosen overlay type and flag set match the old branching exactly. A manual pass should then confirm that the lock screen still opens immersive with the navigation bar hidden and a black status bar.